The "mine" tab never asks for the user's sign-in status when it opens. Its request chain starts with the score, so the sign state stays unknown. The sign-status check should run first, with score, level, version and user info still loading after it.

The class documents a fixed chain: score, then level, then version, then user info. Each success and error callback starts the next request, so one failure doesn't block the rest of the screen. The kickoff in the setup code calls scorePresenter.getScore(userId, false), so signStatusPresenter is built but nothing in that chain start uses it. I'll make signStatusPresenter.signStatus(userId) the first link and update the class comment to match.

This only holds together if the ISignStatusView callbacks, both success and error, go on to call scorePresenter.getScore(userId, false). That still needs a check in this file. If they don't, the rest of the chain never runs. I prefer this to firing sign status in parallel, because the class is built around one request at a time. A test should confirm that score, level, version and user info still load after sign status succeeds and also after it fails.